The header-parsing helper in com.bumptech.glide.load has unreadable names. The class is called a_2 and its methods are a, b, c, f, g and so on. That makes the sample in LibraryParts and the tests hard to read: nobody can tell at a glance whether a call reads orientation or image type, or from which source. Callers should instead use a clearly named utility with descriptive getOrientation and getType methods.

Right now LibraryParts calls a_2.f(parsers, in, pool) for the stream type and a_2.b(parsers, in, pool) for the stream orientation. It calls a_2.a(parsers, rewinder, pool) for orientation through a ParcelFileDescriptorRewinder. The letters carry no meaning, and the private interfaces h_2 and g_2 and their single method a are just as opaque. I'm renaming the class to ImageHeaderParserUtils. The orientation variants become overloads of getOrientation (rewinder, InputStream, ByteBuffer) and the type variants become overloads of getType. The interfaces become TypeReader and OrientationReader, with getTypeAndRewind and getOrientationAndRewind, and d becomes getOrientationInternal. Overloading fits better than names like getOrientationFromStream because the parameter type already picks the source. The bodies stay as they are, including the 5242880-byte mark on the stream.

Overloading has one catch: a bare null argument is now ambiguous between the rewinder, InputStream and ByteBuffer overloads. The null-input tests need casts such as (InputStream) null and (ByteBuffer) null. LibraryParts passes typed variables, so it only needs the import and the call names changed. The tests should keep pinning the same values. A JPEG gives orientation 6 and type JPEG, a PNG gives PNG_A and orientation -1, and empty parsers or null input give -1 or UNKNOWN. The buffer position should still be 0 after reading. Other callers of a_2 probably exist and still need a look.